The screens still bind their views with an annotation whose name and attributes are unreadable: b_2 with a and b, imported from org.kymjs.kjframe.a. The base class comment already says fields are bound through BindView. The help centre screen, and the other activities that use the same pattern, should declare their bound views in that readable form, with the same view ids and the same binding behaviour.

Right now HelpActivity marks its view fields with @b_2(a = R.id.…). These are the four grids (shop_gv, goods_gv, other_gv, account_gv), shop_settle_btn and tv_front. The base class's onCreate binds annotated fields to the layout after setRootView, so the fields already work. Still, nobody can tell from b_2 or from a and b that one attribute is the id and the other asks for widgetClick. The base comment already mentions BindView, with b_2 only as an alias. So I'm switching the import to org.kymjs.kjframe.ui.BindView and writing @BindView(id = …). Where a field carries b = true, as in ChangeNickNameActivity and LiveStartActivity, it becomes click = true. I'm not replacing this with hand-written findViewById calls, because the base class's automatic binding and click routing already rely on the annotation.

Every id stays exactly the same. No field in HelpActivity uses a click flag, so its click handling stays as it is. The same rename has to happen in every other activity that still uses b_2. That includes ones that write the fully qualified @org.kymjs.kjframe.a.b_2, which now need the import added. The base class comment should also stop mentioning b_2. I still need to check that the binder reads BindView's id and click attributes. A test should confirm that each annotated field comes out non-null after onCreate, and that click = true fields still trigger widgetClick.